The focus-restoring helper used by the menu screen has misleading names. Its methods are called prefetch-something, but they actually restore grid focus and focus a popped entry. Its constructor parameters have names like sessionToken and reason. Rename them so readers and tests understand what the code really does.

PrefetchJob does not prefetch anything. prefetchVisible returns early if showMenu is already true or there are no entries. If the selected index reads -1, it just sets showMenu. Otherwise it clamps the index into the entry range, scrolls the grid, waits 150 ms, asks the matching requester for focus and then sets showMenu to true. prefetchByKey finds an entry by its currentMenu id, scrolls the list and then makes up to 20 attempts to focus it, swallowing exceptions. The fields sessionToken, method, contextRef, reason and sessionToken1 hide this. So I'm renaming them to menuEntries, gridState, focusRequesters, selectedIndex and listState, and the methods to restoreFocus and focusEntry. Behaviour stays identical. WarmupJob and ToggleFavoriteJob have the same naming problem, so I'll fix those too.

Every caller has to follow the new names. That means the MenuScreen effect and ScreensTest. The test keeps pinning what it already checks. It verifies clamping of 7 to 4 and -3 to 0, that showMenu becomes true, and that the clamped tile gets focus. It also checks that focusEntry on a detached requester gives up quietly while the list still scrolls to index 2.